The shared utility class now exposes the current UTC timestamp and the random colour as read-only properties instead of getter-style functions, so the media-sharing code no longer builds. Album, gallery and shop share messages must still be stamped with the current UTC time at the moment they are created, and the project must compile again across chat sharing, voicemail and push notifications.

In the media-sharing class, the three builders for album, gallery and shop chat messages each fill in sender name, XMPP user name and profile picture from PreferenceManager, then set chatMessage.time by calling AppUtils.getCurrentUTCFullDate(). AppUtils probably now declares this as a Kotlin property (currentUTCFullDate, alongside randomColor), and Kotlin gives no getter-call form for it, so these calls no longer resolve. I will switch all three to property access. I won't add a wrapper function back to AppUtils just to keep old call sites, since the voicemail activities and FCM need the same property-style update, and one style across the codebase is cleaner.

The main risk is semantic, not syntactic: the property must compute a fresh value on every read, through a custom getter, rather than being a val set once on first access. Otherwise every message would carry the same stale timestamp. A test should build two share messages some time apart and check that their time fields are current and differ. It should also check that randomColor still varies between reads, since FCM uses it as a notification id. VoicemailActivity also needs StringRequestHandler() with parentheses, since that handler is probably a class now.